On ColorPrintTask, the setter that stores twoColorMaxPacket is called setThreshold, which doesn't say what it sets. It confuses callers about which value it changes and when it takes effect. Give it a name that matches the field it stores, and update every caller.

Right now setThreshold only assigns this.twoColorMaxPacket. That value takes effect only when setColorMode is next called with a non-zero mode. Mode 0 puts maxPacket back to initialMaxPacket instead. A name like "threshold" hides all of this. The comment in setColorMode even has to explain that setThreshold must be called first. I'll rename the method to setTwoColorMaxPacket so the name matches the field. I'll leave the behaviour alone: storing the value and applying it lazily stays exactly as it is, and only the name changes. I'll also reword the ordering comment in setColorMode to use the new name.

The caller I know of is JCPrinter. It casts printerDriver.createPrintTask() to ColorPrintTask and passes twoColorBufferSize when colorSupport > 0, so that call needs the new name too. I should search the project for any other uses of setThreshold on ColorPrintTask or its subclasses. A compile will catch any I miss. A test should check the ordering the comment describes. Setting twoColorMaxPacket and then a non-zero colour mode should make the new value take effect. Switching back to mode 0 should restore initialMaxPacket.